On the privacy policy screen, tapping a link with a non-web scheme, such as a mailto: or market: link, crashes the app when the device has no app that can open it. Such a tap should do nothing, so the user can keep reading the policy.

The WebView client in Lotusinfotech_Dark_Activity_Privacy keeps some URLs in the WebView by returning false. Every other URL goes to startActivity with a VIEW intent built from Uri.parse(str). If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. Devices with no mail client, or with no Play Store on emulators and some builds, would hit this.

The simplest fix is to wrap the startActivity call and catch ActivityNotFoundException, still returning true so the WebView does not try to load a scheme it cannot render. I could check resolveActivity first, but that is less reliable under package visibility rules, and catching keeps the existing flow as it is. I'll update the comment to say an unhandled scheme leaves the tap with no effect. This needs the ActivityNotFoundException import. A test should tap a mailto: link with no handler installed and check that the activity stays open. A second test should check that http links still load inside the WebView.